The command-line helpers leak their output reader. When libsize reports an ERROR, the reader is never closed. When idbmerger prints its success line, the method returns before waiting for the process or closing the stream. Both paths should release these resources and still report the same outcome.

In the libsize parsing loop, I read lines into a list and throw LibsizeException as soon as one starts with "ERROR". That throw skips the close of the BufferedReader, so the handle stays open. The idbmerger method has a similar problem. It returns true from inside the read loop the moment it sees "idbmerger finished successfully.", which skips both pr.waitFor() and in.close(). On the success path the process is never awaited and the reader leaks.

For libsize, I close the reader right before throwing, which is the smallest fix. A try-with-resources block would be cleaner, but it would restructure more code than needed. For idbmerger, I set a flag when the success line appears and keep reading to the end. Then I wait for the process, close the reader, and return the flag. Draining the whole stream also stops a chatty process from blocking on a full pipe.

Tests should check that the success line yields true, that its absence yields false, and that an ERROR line still throws LibsizeException.